Tapping a product push notification opens the main screen but never shows the pushed product; only app links of the form …/product/<id> open a product. The notification tap should open that product's page, the same way an app link does.

Right now handleIntent only handles an ACTION_VIEW intent that has data with a non-empty last path segment. It takes that segment and escapes single quotes so it stays a literal in the where clause. Then it looks the product up through productData.getProduct, stores it in prefs and posts the navigation. A notification tap carries a "product" string extra holding the pushed product's JSON instead of a link, so none of this runs.

I'll declare productId before the branches. The app-link branch fills it as it does today. An else-if branch fills it from the extra, parsed with Gson into Product, using getIdProduct. The lookup and navigation then run once whenever productId is non-null, so both paths share one flow instead of two copies. The link still takes precedence when both are present. The id from the JSON gets no quote escaping. That is probably fine for a numeric id, but I should check its type. A test should start MainAct with the extra and assert that ProductFrag shows that product.